Every clothes item class under the goods.clothes package repeats the same twelve private fields and the same getter/setter pairs, differing only in the values. This makes each item long, error-prone to add or edit, and hard to review. I want each clothes item, starting with White_clothes_seven, reduced to just its data (id, image, name, rank, stats, prices, colour) while behaving exactly as before.

Right now White_clothes_seven extends Clothes and declares its own private fields: id 43, its drawable, the name "破旧的狼皮背心", rank 18, blood 300, magic 100, defend 200, buy 1560, sell 390, and r/g/b all 255. It then spells out a getter and setter for each of those twelve fields. Every sibling such as White_clothes_six and the Blue_clothes_* classes has the same fields and accessors with different numbers. The boilerplate carries no per-item logic, so it belongs in one shared place. Callers probably use the getters through a base type, and Clothes may be used elsewhere in ways I should not disturb.

Because of that, I put the fields and accessors in a common ClothesItem base rather than rework Clothes directly. ClothesItem takes all twelve values through a single constructor in a fixed order: id, image, name, rank, blood, magic, defend, buy, sell, r, g, b. Each item then becomes a no-arg constructor that calls super with its literals. I still need to check that ClothesItem extends Clothes so existing type checks keep working, and that setters stay available if anything mutates items. The main risk is swapping two positional ints, for example buy with sell, or r with g. A test should build each item and assert every getter returns the old value, with White_clothes_seven reporting 43, rank 18, 300/100/200, 1560/390 and colour 255/255/255. The other clothes classes get the same treatment.